The project's Call interface exposes its own request, response, callback and timeout types. That keeps it from interoperating with the OkHttp/Retrofit ecosystem the rest of the code is moving to. Call should speak those library types directly, so callers can pass and receive Retrofit/OkHttp objects without adapting them.

Today Call<T> declares request() returning HttpRequest, execute() returning HttpResponse<T>, enqueue taking an HttpCallback<T>, and timeout() returning CallTimeout. These are project-local types. Other code is already switching to the library types: the deprecated exception class now extends retrofit2.HttpException and takes a retrofit2.Response<?>. Leaving Call on the home-grown types would force wrappers at every boundary. So I change the signatures to okhttp3.Request, retrofit2.Response<T>, retrofit2.Callback<T> and okio.Timeout, importing them explicitly. I am not adding adapter methods alongside the old ones, because that would keep both type families alive.

The clone override and the cancel/isExecuted/isCanceled members stay as they are. Every implementation and caller of Call must be updated to the new types, and that still needs a sweep. Any code that constructed HttpRequest or CallTimeout probably goes away too. A test should check that an implementation returns a retrofit Response from execute() and delivers results through a retrofit Callback.